The number pad on the lock-setting screen does not fill the four dots above it as digits are typed. Each key press reports its digit count through the listener's progress callback. On this screen that callback means the pattern had too few points, so it does the wrong thing. Typing a code should fill the dots one by one.

Right now NumberLockView appends each key to inputBuffer and calls completeListener.onProgress(inputBuffer.length()) on every press. When the fourth digit arrives it also posts a RunnableTask after 150 ms, which hands the finished code over. LockSettingActivity is changing to implement Callback plus SpinnerCallback, and onProgress on that side is the pattern's "too few points" report. The pad's count therefore lands in the wrong handler. The dot indicator probably never hears about it, since NumberPwdView.updateIndicators is what fills the dots. I'll send the count through SpinnerCallback.onIndexChosen, and the activity can then forward it to the indicator.

completeListener is typed as a plain Callback, so I check whether it is a SpinnerCallback before casting. A listener that doesn't implement it gets no count, and a null listener is skipped too. The full-code hand-off stays as it is. The header comment has to say onIndexChosen. A test should confirm that each press gives onIndexChosen the running length from 1 to 4, and that onProgress is never called from the pad.